On the 1-to-1 video call screen, starting a call from a girl's profile does not work. The loading indicator appears and stays, and the call never connects. A failed call request is not reported to the user. Closing the screen can crash when no game ran. The pending buy popup recorded behind a special popup is the wrong kind. Opening the screen also asks for the girl's WhatsApp number through the full request. It should only check whether the user already has the number unlocked, and hide the contact buttons just in that case.

In the video-call subscription today, the success branch only stores videoCallGirlId and videoCallType. The loading shown when the request is subscribed is never hidden after a success, and nothing moves the call forward. The error branch prints the exception and hides loading but does not tell the user anything. So I need the success branch to hide loading and hand the bean to handleVideoCall, and the error branch to go through handleConnectError. The subscribe hook also needs to pass the disposable to onVideoCallSubscribed, so the request can probably be tracked and cancelled.

For WhatsApp, both the author-id path and the udid-update path call getWhatsapp, which hands back a WhatsAppResponse. What the screen needs is whether the user already has the number unlocked. I want a presenter lookup, requestWhatsapp, that reads the girl detail and passes the number only when unLockWhatsappNum is set, and null otherwise. The existing private updateWhatsapp(String?) then becomes the view's override, and it already hides the buttons only for a VIP user with a non-empty value. PlayView and PlayVideoView each need the new declaration.

When a special popup takes priority, the code stores BuyPopPendingTypes.pendingType, which was "pending". In the reworked constants that name now means the coins popup, while the not-enough-coins kind is read through getPendingType(), so this call site has to use getPendingType(). The teardown calls gameAnimator?.cancel(). I probably need to guard it with an isInitialized check so closing without a game can't throw.

A test should reach the call from a profile's call button and check four things. After a successful request, loading is gone and the call proceeds. A failing request reaches the connect-error handling. The contact buttons hide only when the number is unlocked. Destroying the screen with no game must not crash.